When a coupon is refused in the order summary, the app shows "Invalid coupon code." and unchecks the box. The loading spinner from the apply request then stays on screen, blocking the user. The refusal should leave no spinner turning, and the totals should reload without a coupon. The order-summary test should cover this.

In OrderFragment, the refusal branch unchecks havecoupon. Its listener hides the coupon rows and calls getProductDetails again. That call puts its own dialog into pDialog, so the apply request's dialog is no longer referenced and is never dismissed. The fix I want there is to dismiss pDialog before unchecking. I prefer that to reworking how getProductDetails manages pDialog, since the listener's reload is the behaviour we still want. The current test only waits for the toast and the unchecked box, so it never notices the leftover spinner.

In the test, after the refusal I assert that none of ShadowDialog's shown dialogs is a showing TransparentProgressDialog. I also want proof that the reload really answered. So before clicking apply I blank R.id.totaltax, then wait for it to read "$3.88" again. The SAVE10 step can then start from a clean state. Alongside this, CheckoutTestBase's dialogSaying moves up into AppTestBase as waitForDialogSaying, and callers are updated. An @After hook clears activity.isRunning so the delayed login question stays away after a test ends.